Test comments in the food search test refer to internal tracking labels ("J25 and J29", "issue 29, item 10") that mean nothing to someone reading the code. The comments should describe only the behaviour being checked, so they stay meaningful without outside context.

The class doc on SearchFoodTest opens with "J25 and J29:" before describing what the test covers: a catalogue search finds a food, favouriting it puts it on the favourites tab, and unfavouriting takes it off. Further down, the comment above the step where the add-food screen's menu favourites the food ends with "(issue 29, item 10)". These are references to some outside tracking scheme. They add nothing to understanding the test, and they go stale once that scheme changes. The descriptive text itself is accurate, so I keep it word for word and only drop the labels.

This touches comments only. The Robolectric setup, the StandInServer, and the AppRun.followUntil assertions stay exactly as they are, so behaviour cannot change. Other files carry the same kind of labels and probably need the same cleanup. I should search the project for similar "J" and "issue" tags so the result is consistent. No new test is needed, since nothing testable changes.